The nearby gas station list item still uses the old theme names for spacing and text colour: `RydTheme.dimensions.xlargePadding` and `RydTheme.colors.textDark`. The rest of the app is moving to one naming scheme, with grid-based spacing tokens and semantic text colours such as primary and secondary text. This item should follow that scheme too. Its layout must not change: the same padding in the same places and the same ellipsizing behaviour. It should not hold up removal of the old theme names.

Right now `NearbyGasItem` takes its padding from `RydTheme.dimensions.xlargePadding`. It uses it doubled at the start of the text column and at the end of the price column, and single after the gas station icon, after the brand text and after the address. Both the brand and the address are coloured with `RydTheme.colors.textDark`. Other screens are being moved onto the same vocabulary at the same time: spacing as `RydTheme.dimensions.grid.<size>` (`extraLarge`, `medium`, `small` and so on) and text colour as `RydTheme.colors.textPrimary` / `textSecondary`. The old flat names therefore need to go from here as well, or this file holds up their removal.

I map `xlargePadding` to `grid.extraLarge` and keep the `* 2` factors exactly where they are, so the doubled start and end padding stays relative to the same step. `textDark` maps to `textPrimary`, because the brand and the address are the main content of the row, not supporting text. One way out would be to keep the old names as aliases in the theme, but that leaves two vocabularies alive, which the migration exists to end.

Whether `grid.extraLarge` resolves to the same dp as the old `xlargePadding`, and `textPrimary` to the same colour as `textDark`, still needs a look in the theme definitions. If the values differ, the row's spacing shifts. Nothing structural changes: the `Dimension.fillToConstraints` width, the `weight(1f, false)` on the brand, the `maxLines`/`Ellipsis` settings and the 20.dp icon size all stay as they are. The ellipsizing of a long brand or address is therefore unaffected. A screenshot or layout test should pin down two things: a long brand and a long address ellipsize before the price column, and the start and end padding match the previous rendering. Any remaining uses of `xlargePadding` or `textDark` elsewhere in the project probably need the same treatment.